The retrograde adapter's drawing and binding code uses local names that are hard to read. One is `it`, which looks like a Kotlin keyword. Others are `string`, `h` and `i`, which say nothing about what they hold. Anyone reading the date-label drawing or the ad-slot check in onBindViewHolder has to work out from context what each value means. I want these locals renamed to say what they are, and the comment about the ad position reworded to match. The rendered bitmaps, labels and ad placement must not change at all. This is a readability cleanup only.

The bitmap-drawing routine builds an italic Typeface into a local called `it` and hands it to the paint. Further down, two nearly identical blocks draw a date label. One is for the retrograde date, guarded by a check that its day of year is not 1. The other is for the direct date, guarded by a check that its year equals startDate's year. Each block formats the date with sdf into a local named `string` and measures it into a Rect. It halves the bounds height into `h`, shifts the text x by `h`, rotates the canvas by -60 degrees about the text origin, draws, and restores. In onBindViewHolder the position parameter is `i`. It is used to fetch the planet and is compared against adPosition.

None of this is broken. The trouble is readability. `h` is the real trap: in code full of coordinates it reads as "height", but it holds half the text height, and the existing comment leans on that when it explains the centring shift. `string` only names the type. `it` is confusing to anyone who also reads Kotlin. `i` reads like a loop counter, not an adapter position, even though the nearby comment has to explain that it counts the header.

I'll rename `it` to `italic`, `string` to `dateLabel`, `h` to `halfTextHeight`, and `i` to `position`. `position` also matches the conventional RecyclerView parameter name. I'll shorten the ad comment to say that the position counts the header and is therefore compared directly with adPosition. That keeps the one fact a reader needs.

I could also pull the two duplicated label blocks into a helper, since they differ only in the source date and in whether x0 or x1 is the base. That is a real improvement, but it changes structure. A reviewer would then have to check that the save/restore pairing, and the extra canvas.save() after each restore, behave identically. I'll keep this pass to pure renames so it is obviously behaviour-neutral, and leave the extraction for later. Each label block declares its own locals inside its if-body, so reusing `dateLabel` and `halfTextHeight` in both blocks is legal and doesn't clash.

The edge cases to watch are shadowing and missed references. `position` must not collide with a field or another local in onBindViewHolder. The anonymous Runnable created inside the ad branch probably doesn't capture `i`, but I should check the rest of the method body for any remaining use of `i` before renaming. Every use of `string` and `h` sits inside the two blocks, so those renames are local. No other file refers to these locals. The onBindViewHolder signature keeps the same types, so the override is unaffected.

Since behaviour must stay identical, there is no new logic to test. A useful check is a rendering comparison: draw a planet bitmap for a model whose retrograde and direct dates both satisfy their guards, and compare it pixel-for-pixel with the output before the rename. A second check is that a binding whose position equals adPosition still takes the ad branch, and that the neighbouring positions do not.